The view-type segmented control (graph vs. list) keeps its current selection and its restyling logic to itself. Screens that host it cannot read or set which segment is active, or redraw the highlight after changing it, for example when restoring a saved choice. Its view lookups also assign possibly-null results to non-null fields, which probably no longer compiles. Hosts need that access, and the control needs to build cleanly.

Right now `TypeSegmentedControlView` holds `isGraphView` as a private field set from `INITIAL_STATE`. The private `updateSelectionStyle` draws exactly one segment as selected: graph gets right-rounded backgrounds, list gets left-rounded ones. The init block calls it once, after looking up the two layouts, icons and text views with `findViewById` into `lateinit` fields. An outside caller has no way to put the control into list mode or to repaint it. The lookups hand back a nullable result that goes straight into non-null `lateinit` properties, which the compiler probably rejects in this build. Other classes in the same sweep, such as `ConsumptionMarkerView`, get the same treatment.

I'll make `isGraphView` and `updateSelectionStyle` public and add `!!` to each lookup. A custom setter that restyles on its own would be tidier, but I'm keeping this consistent with the plain visibility opening done elsewhere in this pass, such as `router` and the `DiscoverScreen` fields.

That leaves a trap for callers. Assigning `isGraphView` without then calling `updateSelectionStyle` leaves the UI stale. As far as the lines here show, that path also does not invoke `onViewTypeChanged`, so the host has to keep its own state in sync.

The `!!` is reasonable because every id comes from the layout inflated by `View.inflate(context, R.layout.c_segmented_control_type, this)`. A missing id would then fail at construction rather than at first use.

A test should inflate the control and check the default styling matches `INITIAL_STATE`. It should then flip `isGraphView`, call `updateSelectionStyle`, and assert that exactly one segment shows as selected.